When an interstitial ad is closed, the ad end event is logged with a different ad_random_id than the impression event for that same ad. Analytics cannot pair an impression with its end or attribute display time. The end event should carry the id the ad opened with.

In BaseActivity's interstitial listener, onAdClosed calls loadInterstitial() right away. Only after that does it work out timeDisplayed and call FirebaseAnalyticsManager.INSTANCE.logAdEnd(currentInterstitialId, timeDisplayed). The end event ends up with an id that does not match the impression, so loadInterstitial probably gives currentInterstitialId a fresh value for the next ad. That needs a quick check. If so, by the time logAdEnd reads the field, it already names the next request.

I could copy the id into a local before reloading. But moving loadInterstitial() to the end of onAdClosed is simpler. All of the closing bookkeeping then finishes first: the duration sum, logAdEnd, and clearing mInterstiatialAdShowing. Only then does the next load start, so it cannot touch the closing ad's state. The test should open a level, serve an interstitial, and go back from a theme so the level screen shows it, checking that it was shown once. It should then close the ad and assert that ad_end_sdk's ad_random_id equals ad_impression_sdk's.